In the commodity detail screen, the field holding the current-price label is named `nameXj`, which suggests a name rather than a price and makes the price-rendering code confusing to read. Give it a name that says it shows the commodity's price, with no change in behaviour.

The activity injects a TextView bound to `R.id.item_shop_cart_child_commodity_name_xj` into a field called `nameXj`. That field sits next to `name`, yet it only ever receives the formatted current price, "￥" plus `commodity.getPrice()` through a "##0.00" DecimalFormat. The struck-through "门店价" original price goes into a separate builder, and `normalPrice` is its own view. The name `nameXj` misleads anyone reading the code.

I'm renaming the field to `price` and updating its one use where the text is set. I'm leaving the resource ID as it is. Renaming it would mean touching the layout XML and perhaps other screens that use the shared shop-cart item ID, and that is more than a readability fix needs. Before settling on `price`, I still need to confirm that no local variable or other member in the class already uses that name, and that nothing else in the class refers to `nameXj`. Rendering does not change, so a quick visual check that the price still shows is enough as a test.